The pager callback dispatcher is more tangled than it needs to be. It reaches directly into WhatsNewBottomSheet's adapter field, keeps an unused local, and still routes page-scroll events to a B3.h_2 target that it no longer has to serve. The dispatcher should depend only on public accessors and on the targets it still handles, so it is easier to follow and less brittle.

CallbackDispatcher switches on `kind`. In the scroll callback `b`, kind 0 casts `target` to `h_2` and forwards `i(position, positionOffset)`, dropping the pixel offset, while kind 3 fans the event out to a list of `g_2` callbacks. In the page-selected path, kind 1 reads `ImageViewerFragment.zeroIndex` into a local it never uses before calling `showAttachment`, and kind 2 reads `whatsNewBottomSheet.adapter` as a field. I'm dropping the kind-0 branch and the `B3.h_2` import, and I need to confirm that nothing still builds a dispatcher with kind 0 for an `h_2` target. If something does, its scroll events would silently stop, so those call sites probably change along with this.

For the bottom sheet I'm switching to a `getAdapter()` accessor rather than the field. That lets the adapter field become private on WhatsNewBottomSheet, and if the getter isn't there yet it has to be added. The null check stays as it is, so page selections that arrive before the adapter is set are still ignored. The unused `zeroIndex` read goes away, and `showAttachment(position)` keeps its behaviour. A test should check that kind 2 does nothing while the adapter is null and calls `updateButtonLabel` once it is set, and that kind 3 still reaches every listener.